The card swipe-and-PIN screens (the IC, TY, DorvoVan and Start variants, among others) still send their handler messages through the general-purpose UI helper. They also import the navigation screen and the upload/JSON response beans from their old packages. Those classes are being moved under the new package root, and handler messaging is being separated from the UI helper. These screens need to follow that move and build against the new locations. Every message code, argument and flow must stay exactly as it is today, because the payment flow depends on them.

Every swipe-and-PIN activity drives its animations, error reporting and PIN steps by posting numbered messages to its own handler. ICSwipAndPIN does this through UIHelper.sendMsgToHandler in dozens of places. Examples are 1234 to start the looping hint animation, 342 before each finish to stop the animations, 100 to switch the title to the PIN state, 200 after the PIN block arrives, 2312 and -100 for error text, and 235 with 555 for a user cancel. The same file imports UINavi, CreditInfoForUpLoad and JSONEntity from the com.bramelin packages. Those types are moving to com.ng8.mobile.ui and com.ng8.okhttp.responseBean, so the old imports will stop resolving.

The cause is a package reorganisation plus a split of responsibilities. Message posting has nothing to do with UI drawing, so it belongs in a small handler utility under com.ng8.mobile.utils, not in UIHelper. I am going to point these screens at that utility's sendMessage and at the new locations of the three moved types. Imports that are not moving stay as they are: AppContext, Tools, UIConsume, DevizeType, NaviPage and SimpleObserver.

The code offers another route. Every one of these classes extends OldBaseTrans, so I could put a protected send method there and drop the static call. I am not doing that. Many of these calls run inside anonymous device callbacks and runOnUiThread runnables, and the plain static form with the handler passed in reads the same everywhere. It also keeps this work a pure rename at each call site. I also considered leaving UIHelper.sendMsgToHandler as a delegating shim. That would hide the old dependency rather than remove it, so I will replace the calls directly.

The risky part is overload resolution. Four call shapes are in use. The first is (handler, what). The second is (handler, what, String), for example the E38 text and the typed PIN in message 234. The third is (handler, what, int), seen in 235/555 and 2312/555. The fourth is (handler, what, int, Object), which commonErrorProcess uses for -100 with code and msg. The comment there says the code goes into arg1 and case -100 only reads obj. The new method must give each shape the same meaning it had before: the four-argument form is arg1 plus obj, and a String lands in obj. For the bare-int third argument I still need to check whether the old helper put it in arg1 or boxed it into obj, because the new overload has to match. If an int call silently resolved to an Object overload, the handler cases would read the wrong field and a cancel might not end the screen. How the old helper treated a null handler is another thing to compare.

This is not limited to ICSwipAndPIN. TYSwipAndPIN (including messages 1001–1004 for the machine-flag and field59 checks), DorvoVanSwipAndPIN (236 for a card-wait timeout), StartSwipAndPIN and probably other transaction screens need the same import and call swap. A project-wide search for sendMsgToHandler and the old bean packages should show what is left. Once no callers remain, UIHelper's method can probably be removed.

A test should pin down the helper itself. For each overload, posting to a test handler must give the expected what, arg1 and obj. The String and int three-argument forms in particular must not be mixed up. In the activities, a cancel (235/555) should still finish the screen with the user-cancelled notice. Error codes 3 and 36368 should still post 2312 with 555. Any other code without its own case should post -100 with its message in obj.